The lucky draw list item binding is out of step with its base layout binding and the image model it uses. The logo is still typed as the older ImageSource type, while the image loading binding adapters and other bindings are moving to the app.image2 Image type. The action button field it refers to has been renamed on the shared RecyclerButtonBinding base. As things stand, this binding will not compile against the updated base class and image model. It needs to be brought in line so the list shows the draw's logo and the action label again.

Right now LuckyDrawListBinding imports ImageSource from the image package and declares the local logo with that type. It passes logo to ImageBindingsKt.loadImageWithTransforms for imageView. The action button is reached through a field called button, inherited from RecyclerButtonBinding. It is used in several places: clearing its tag in the constructor, loading either the lucky_draw_list_action or the lucky_draw_list_action_view_more string depending on isActive, setting the text through TextViewBindingAdapter, and calling setActivated(isActive) behind the SDK_INT >= 11 check.

The need comes from the wider refactor. The shared base bindings now rename their view fields, and the action button is now btAction, much as ActionButtonsBinding2 uses btActionPositive and btActionNegative. The image type moves to app.image2.Image, and CompanyItemBinding gets the same import and type swap. I'm not adding a cast or adapter between ImageSource and Image. Following the rename directly keeps the generated-style binding simple, and it matches what loadImageWithTransforms should probably now accept. I still need to confirm that signature and check that the model's logo getter returns Image.

Behaviour should otherwise stay the same. The dirty-flag check (dirty & 3), the isActive branch choosing between the two strings, the null fallbacks in the else branch, bindRemainingTime being handed the possibly-null item, setFormattedCurrency for prizeValue, and the setActivated guard are all left alone. Only the identifiers change. I have to replace every use of button, including the getResources calls used for string lookup, or the class won't build.

Other places that reference the base class's old field name, or that import ImageSource, probably need the same treatment, and I should search for them. A test should bind a LuckyDrawListBinding with an active item and with an inactive item. It should assert that btAction shows the matching string and activated state, and that a null item clears the text without crashing.